Across the codebase, null checks on parameters go through an opaque helper, `d3.i_2.f`, and equality checks through `d3.i_2.a`. Nobody can tell from the name what these do. These call sites should use the standard, readable Kotlin runtime intrinsics instead, so the intent is obvious at a glance and behaviour stays the same.

In `LabelChooser`, both branches of the `kind` switch start by passing the cast argument to `d3.i_2.f` along with a name string, "it" or "$this$semantics". Judging by the shape and its use elsewhere, this is a not-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, with the same argument and the same name string, so the failure message stays unchanged. The label logic is untouched: only `SCORE_JUMP` gets `jumpLabel`, and the semantics string still joins jump then streak with ", ".

I'll treat the `i_2.f` to `checkNotNullParameter` mapping as semantics-preserving. I still need to confirm the helper really throws on null, and what exception type it throws, before relying on that. Elsewhere the same switch also replaces `i_2.a` with `Intrinsics.areEqual`, as in `Pool.equals`. Files that import `d3.i_2` directly need that import dropped, even where other `d3` classes such as `j_2` are still used. The remaining files need a sweep too. A test should pin down that passing null still throws, with the parameter name in the message.